The Robolectric tests repeat the same low-level plumbing in many places. They pull the shadow application to drain started and stopped services. They read an intent's component class name by hand. They build MotionEvents and dispatch them inline. They fetch shared preferences through a field of their own. They idle the main looper through its shadow. Each test reads worse for this, and if the framework API changes, every copy has to be fixed.

The tests should state only what they check: which class an intent targets, which touches reach a view, which services start. The common mechanics should live once in the shared test base.

In ScreenColorTempTest, open() builds the activity, then takes a ShadowApplication and loops on getNextStartedService and getNextStoppedService until both return null. Later in the same class a test already drains started services through the base's nextService(). So the class drains started services two ways. assertFilter compares FilterService's name against intent.getComponent().getClassName(). The seek-bar test builds three MotionEvent.obtain calls with a trailing 0 meta state and passes each straight to dispatchTouchEvent. Other test classes repeat the same getComponent().getClassName() chain. RecordSettingActivityTest keeps a private prefs field, and StartTest calls shadowOf(Looper.getMainLooper()).idle().

I want AppTest to hold these pieces. A target(intent) helper returns the component's class name. A touch(view, downTime, eventTime, action, x, y) helper builds and dispatches the event. Started services are drained through nextService(). Stopped services have no helper yet, so I keep shadowOf(app).getNextStoppedService() inline rather than add a helper with only one caller. Once the ShadowApplication local is gone, its import goes too. I could add a more general intent-matching assertion instead, but most call sites only need the class name, and a plain string keeps assertEquals failure messages readable.

Some points need care. target() will probably throw on an intent with no component, just as the inline chain does. That is acceptable, because the tests expect an explicit component. touch() must keep the downTime and eventTime pairs and the zero meta state, or the drag may not register as a move to the slider's end. The test must still see 200 stored under KEY_COLOR_TEMP on release. Behaviour should not change, so the existing assertions are the check: same expected classes, same stored values, and nothing left undrained by the time later assertions read nextService().